A training's main screen only has an Info tab, so learners have no way to browse the documents that belong to a training. Add a second tab that lists those documents, so they can be opened from the training screen.

MainActivity fills its `tabs` list with just `R.string.training_tab_info`. The `TabAdapter` switches on that string resource id in `getItem`, and every position falls through to `InfoFragment.newInstance()`. A documents tab needs two things. The first is a new entry in `tabs`, added right after info so it sits at position 1. The second is a matching case in the switch that returns a `DocumentsFragment`. Keying the switch on the string id rather than on the position keeps the tab order and the fragment choice in one place. It also lets the page title come from the same id. I keep `default` returning InfoFragment so the info tab is unchanged.

Other pieces come with this: the fragment itself with its RecyclerView and empty-text view, a `DocumentsAdapter`, a `training_tab_documents` string and an item layout. The page count and titles probably come from `tabs`, but that needs a check. A test should set the ViewPager to item 1 and confirm the document list renders and its rows open documents.